The quote service's Retrofit client is built wrong: the Gson converter factory is handed to the builder as the call factory, so requests don't go through the app's shared HTTP client. Quote calls should use the common client and still parse responses with the configured Gson.

In QuoteServiceProvider the Retrofit instance is built from RetrofitClientBuilder. The GsonConverterFactory, which uses mGsonConverter when one is set and the default Gson otherwise, is passed to setCallFactory. A comment claims the builder takes the converter that way and creates its own client. A converter factory is not a call factory, though. Quote requests then either fail to build or skip the shared client, and the custom adapters registered on mGsonConverter may never reach deserialization. The fix is to give setCallFactory the client from HttpClientProvider.getClient() and to pass the converter through setConverterFactory, dropping the misleading comment.

The 30 connect and read timeouts stay on the builder. I still need to check how the builder applies them when an external client is supplied. A test should confirm that a quote response is parsed through the Gson with the custom adapters and that the request goes through the shared client.